The videos screen's pull-to-refresh listener implements an unclear interface, f.f.a.a.g.d_2, through a method named b. It should implement the SmartRefreshLayout library's own refresh listener, so pulling down still reloads the videos. This keeps it in line with the other fragment refresh listeners.

VideosRefreshListener implements f.f.a.a.g.d_2 and overrides b(f.f.a.a.a.i_2). On each call it runs VideosFragment.loadVideos(fragment) and ignores the layout argument. The sibling listeners, including Forum, News, Home and Quotes, are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class has to move the same way, or it will no longer fit wherever the refresh layout expects the real listener type. I'll switch the implemented interface and rename the method to onRefresh, taking com.scwang.smartrefresh.layout.api.RefreshLayout. I'll use fully qualified names, as the file already does, rather than adding imports. The body stays a single call to loadVideos, which keeps its name.

Whoever registers this listener on the fragment's refresh layout probably needs a look, to confirm it goes through the library's setter for this type. The javadoc says each call reloads through loadVideos, and it still holds. A test should check that calling onRefresh with any RefreshLayout, including null, calls loadVideos once for the wrapped fragment.